The key handlers in the race canvas switch on bare numbers such as 1, 50, 42 and 35, with trailing comments showing the character. They are hard to read and easy to get wrong. The other canvases are getting the same cleanup, so I want this one to name its keys and game actions in the same way. Key behaviour must stay exactly as it is.

Right now keyPressed and keyReleased switch on getGameAction(key). The case labels are raw integers: 1 and 6 for up and down, 5 and 2 for right and left, 50, 56, 54 and 52 for the number keys, and 42 and 35 for star and pound. The comments next to them, like '\005' and '6', are the only hint of what each number means. Canvas already defines UP, DOWN, LEFT, RIGHT, KEY_NUM2, KEY_NUM4, KEY_NUM6, KEY_NUM8, KEY_STAR and KEY_POUND as static final ints with exactly these values. Because they are compile-time constants, they are legal as case labels, and using them changes no behaviour. The soft-key codes -6 and -7 have no Canvas constant, so they stay as literals. A private constant for them would be possible, but it would stray from the minimal rename the other canvases are getting.

I need to check that no two labels end up with the same value, since a duplicate case would not compile. The values 1, 50, 6, 56, 5, 54, 2, 52, 42 and 35 are all distinct. One thing needs a separate look: these switches use getGameAction alone, so the raw keycode labels may never match. This change keeps that exactly as it is. A test should confirm that each key still produces the same keyAction, pause and exit effects as before.